Status classes such as SuperMaxStatus set their device type from hard-coded short literals like 93. The same magic numbers are repeated across many status classes. That makes the code hard to read and lets a status type drift from the type codes defined for the beans. The status classes should use the shared named type codes.

Right now each SuperMaxStatus constructor calls setType((short) 93): the no-argument one, the StatusValue one and the ByteStore one. Many sibling status classes do the same with their own literals. Examples are 231 for the Tecnoalarm bus keyboard, 202 for AR40s, 165 for lock online and 88 for KReader. Nothing ties 93 to the device-type definition the beans use. A reader can't tell what the number means, and a renumbering would have to be hunted down by hand. BeanConstants is where the bean type codes belong, so I'll reference TYPE_SUPERMAX_DEVICE there rather than add a local constant in the status package. A local constant would just create a second source of truth.

The constant has to be a short that equals 93, and be usable by setType. Otherwise this turns into a behaviour change, or a compile error where there used to be an explicit cast, so I need to check its type. The same check applies to every other status class I convert. A test should confirm that each SuperMaxStatus constructor still reports type 93.